In the quiz screens, a fragment that is reused for a new question keeps stale state. When a multiple-choice question has fewer options than the one shown before it, the extra option buttons and their web views stay visible with the old content. The old checked flags and option texts also carry over. Separately, every time the fragment resumes, the essay field gains one more text listener, so each keystroke is stored several times. Each question should show only its own options and state, and each edit should be recorded once.

When update() handles a type "1" question, it walks the options and makes slot A, B, C and so on visible in order. It relies on the slots with no option having been hidden back in onCreateView. That only holds the first time. When update() runs again on the same view for a question with fewer options, the later slots are never hidden again. checkedA through checkedE and textA through textE also keep whatever the earlier question left there. The fix is to reset all of these at the top of that branch, before the loop: set the flags to false, the texts to null, and rb_A..rb_E and wbA..wbE to GONE. The loop then shows only what the current question has. I do this in update(), not onCreateView, because update() is the path that runs again. The comment needs its "from onCreateView" wording dropped.

onResume calls addTextChangedListener with a fresh anonymous TextWatcher every time. Going to another app and back, or paging in a ViewPager, stacks watchers. Each one writes to the slot at position2 and question2, so the work is duplicated. I'll keep the watcher in a field, essayWatcher. On resume I'll remove the old one if there is one, then build and attach the new one. Moving the registration to onCreateView would also work, but keeping it in onResume changes the lifecycle least. The field starts null on first resume, hence the null check.

The same two defects exist in TestOneFragFragment, so it gets the same treatment. A test should load a five-option question and then a two-option one, and check that C to E are GONE and the flags are false. It should also resume twice, type a character, and check that the store is written once.